Across the GraphQL model classes, the Parcelable methods use bare `i` for their int parameters. In `writeToParcel` it is the flags value passed down to nested `writeParcelable` calls. In the CREATOR's `newArray` it is the array length. Readers can't tell these apart at a glance. The parameters should have descriptive names, and behaviour and wire format must stay exactly as they are.

In this entity model, `newArray(int i)` allocates an EntityModel array of length `i`. `writeToParcel(Parcel parcel, int i)` passes that same `i` as the flags argument to `writeParcelable(this.graphqlObjectType, i)` and then writes `url` as a string. The name says nothing about its role. I'll rename it to `size` in `newArray` and to `flags` in `writeToParcel`, matching the names the Parcelable interface uses. Every use inside each method has to follow the rename. This is purely cosmetic. The write order, the null-type comment and the values passed are all unchanged, so the Parcel constructor needs no edit.

The same pattern runs through the sibling Vertex attribution models (ranges, attribution, query), the life-event composer models and the contact phone model. I'm applying the same rename there so the codebase reads consistently. Existing parcel round-trip tests should keep passing as they are. Beyond compiling, the thing worth pinning down is that a write-then-read round trip still gives equal objects, including a null `graphqlObjectType`.